Code that works with a member's phone record keeps spelling out the same checks by hand: whether a number or operator is actually present, whether the record is the empty placeholder, and whether it is verified or unverified. Callers want to ask these questions directly and get the same answer everywhere.

At present MemberPhoneDTO is a data class with a companion `empty` instance built by MemberPhoneNumberDtoBuilder. Callers have to compare `number` or `operator` with null or "" themselves, and check `status` against VerificationStatus values. Probably the view models that now import VerificationStatus repeat these checks. I'll add small extension functions next to the class so the rules live in one place. Presence is judged with `isNullOrEmpty`, so a blank-but-not-empty string such as " " still counts as present. I'll note that in the doc so nobody assumes trimming happens.

`isEmpty` compares against `MemberPhoneDTO.empty` with `==`. Because this is a data class, that is structural equality over the constructor properties. I'll note that dependency, since adding a property later changes what "empty" means. The status checks are plain equality, so any other VerificationStatus value makes both `isVerified` and `isUnverified` return false. Tests should cover null, "" and a real value for the presence checks. They should also check that a freshly built empty DTO reports `isEmpty`, and run each status through both verification checks. Callers still need a look so they can switch to these helpers.